In the centred (no-icon) dialog list, tapping an item sometimes reports the wrong position once rows are recycled while scrolling. A recycled row keeps reporting the item it was first built for. Each tap should report the position of the item actually displayed in that row.

Right now getView attaches the click listener to holder.text only when it inflates a fresh row, inside the branch that creates the ViewHolder2. The anonymous listener captures the position from that first call. When the adapter later reuses the row for another position, it takes the holder from the tag and never touches the listener. So itemClickListener.onItemClick(null, null, position, 0) fires with the old position. This only affects the !hasIcons layout, because that is the only one that gets the listener.

The fix is to move the listener assignment out of the inflate branch so it runs on every getView call, whether the holder is new or recycled. I keep the hasIcons guard and the callback shape, with a null parent, null view and id 0. Reassigning a listener per bind is cheap and is the usual pattern. Storing the position in the holder would also work, but it adds state for no gain. A test should recycle a convertView for a different position, click its text, and check that the new position is reported.